The life-gauge comment in the judge-handling code of SDO_5 points to the loss rules by bare line numbers (971 and 993). Those numbers go stale as soon as the file is edited, so readers cannot find the rules. The comment should say which judgements cost life. The file also has an unused MIDlet import, which is clutter.

In the branch that increments combo, sets lastJudge to 1 and adds 50 to score, a comment explains the life limits. Life grows by 2 only while it is 140 or less, so it tops out at 142. The comment then says losses "at 971 and 993" apply only while life is 10 or more. Those are raw line numbers, and even removing one import line shifts everything below it. A reference like that is fragile. The stable way to point is by what the code does: the losses happen on a bad or a miss. I'm rewording the comment to name those cases and dropping the positions. Before I write "bad or miss" I still need to check that the two loss sites really are those judgements and that both guard on life being 10 or more.

The import of javax.microedition.midlet.MIDlet has no use I can see, so I'm removing it. I still need to confirm the class never refers to MIDlet, even by its simple name, so the compile stays clean. This is a comment and import cleanup with no change in behaviour, so no new test is needed beyond building.